Every request builder in this class writes its command byte as a bare number, such as 0x14, 17, 34 or 0x4d, mixing hex and decimal. That makes it hard to tell which command a frame sends, easy to mistype a value, and easy to let this class drift from the command codes the rest of the Bluetooth layer uses. Each builder should name its command byte through the project's shared BLE command definitions. The bytes sent to the band must stay exactly the same, and no frame layout, parameter or checksum should change.

Each method here builds a fixed 20-byte frame. It puts a command code at byte 0, fills any parameters after it, and writes getCheckSum(byteArray) into the last byte. The command codes are inline literals in mixed notation. bingAuth uses 17, userInfo uses 34 and setUserInfo uses 33, while most others use hex such as 0x13, 0x2A or 0x4d, and the hex case varies too. Nothing ties a literal to its meaning except the method it sits in. A reader has to cross-check the band protocol to see that 0x4d is the newer data-detail command and 0x1f is the device reset.

The fix I want is to refer to named command constants in BLEconstant for every command byte this class writes. The names would be GET_TIME, BIND_AUTH, SET_TIME, GET_DATA_DETAIL_NEW, GET_TWS and so on. I could add a private set of constants in this class instead, but that creates a second table of the same codes. The shared object is probably what the response-parsing side already matches against, so using it keeps request and response codes in one place. Since no other file changes, I'm assuming each of these names already exists in BLEconstant, but I still need to confirm every one is there.

The whole point is that the output does not change. For each name I must check that its value matches the literal it replaces: GET_TIME is 0x14, BIND_AUTH is 17, GET_SN is 0x18, GET_USERINFO is 34, SET_USERINFO is 33, GET_CLOCK is 0x24, SET_CLOCK is 0x23, GET_HR_HISTORY is 0x4E, GET_DATA_COUNT is 0x42, GET_DATA_DETAIL_NEW is 0x4d, GET_TRAINING_DATA is 0x4a, SET_CLOCK_DIAL is 0x39, GET_CLOCK_DIAL is 0x3a, SET_LANGUAGE is 0x2B, GET_TWS is 0x1C and SET_TWS is 0x1B, and likewise for the rest. A mix-up between neighbouring pairs would still compile and send the wrong command. Examples are GET_CLOCK and SET_CLOCK, GET_TIMER and SET_TIMER, and FIND_BRACELET and FIND_PHONE.

Typing is also a concern. Kotlin accepts an integer literal in byte range when it is assigned into a ByteArray, but it will not convert a named Int. Each constant therefore has to be declared as a Byte, or the assignment won't compile. If some are Int, I'd need to know that before relying on them. I would rather not add .toByte() calls at every site.

Only byte 0 changes. The parameter bytes, the date encoding with its plus-30 year offset in getDataCount and getDataDetail, and the fixed bytes in dfu all stay as they are. The same holds for the 0xff in deleteTraining, the 0 and 0x7f in trainingDetailData, and the checksum placement. Because the checksum covers byte 0, a wrong constant would also shift the last byte. That makes a wrong constant easy to catch but also doubles the damage if one slips through.

A test should pin down every builder's full 20-byte output against the literal values used today, so any constant that differs fails immediately. Parameterless queries make good anchors. The comment says a query with no parameters has a checksum equal to its command byte, so for electricity, getSN, getDeviceInfo, userInfo, drinkRemind, timer, hrWarning, heartHistory, trainingCount, clockDial and twsSetting I'd assert that byte 0 equals the expected code and the last byte equals the same value. For builders with parameters, fixed inputs with the expected arrays for bingAuth, setClockInfo and setTrainingData would cover the rest.